The activity's images, animations, background panels, sounds, layouts and options menu are all referenced by hard-coded integer resource ids. The splash screen's layout is referenced the same way. Those numbers are only right for one particular build of the resource table. Adding, renaming or removing any drawable, raw sound, layout or menu can silently point a button at the wrong animal, play the wrong sound, or crash on a missing resource. The code should refer to each resource by name, so that every animal still gets its own picture, sound and animation after resources change.

Today the toy screen mixes two styles. View lookups and click cases already use symbolic ids such as R.id.leftPanel and R.id.imageFlipper. Everything else passes raw integers. The sixteen entries of animalImages are literals, as are the bounce and wobble animations in animateAnimal and the three background resources set by the panel clicks. So are the flipper's in and out animations, the setContentView calls for the main screen and the about dialog, the menu inflated in onCreateOptionsMenu, and the fifteen soundPool.load calls. The splash activity's setContentView has the same problem. Those numbers carry no meaning on their own, and nothing ties them to the resources they are supposed to name.

That is the real cause of the fragility. Resource ids are assigned at build time, and any change to the resource set can shift them. The compiler never complains, because an int is an int. The first sign of trouble would be a wrong picture or a missing-resource failure at runtime. Swapping each literal for the matching R constant, such as R.drawable.santa_bear, R.anim.bounce, R.raw.horse, R.layout.toy_animation and R.menu.toy_animation, makes every reference checked at compile time and stable across rebuilds. I could instead look resources up by name through getIdentifier. That is still a runtime lookup and loses the compile check, and the file already uses R.id everywhere, so the R constants are the consistent choice.

The part that needs care is ordering. The comment on animalImages says the array is indexed by animalIndex 0 to 15 and must line up with imageButton1 to 16, the onClick cases and the sound switch. Each literal has to become exactly the name it stood for, in the same slot. I need to keep santa_bear, reindeer, fox, monkey, cat and so on through octopus in their current positions. The same goes for sound0 through sound14, which run horse, pig, dog, rabbit, elephant, duck, monkey, cat, hippo, moose, lion, panda, santa_bear, reindeer, fox. The two orders differ, and the sound switch depends on the sound order, so I must not "tidy" either list. The bounce/wobble pair in animateAnimal also matters. Animal 5 only wobbles because wobble replaces the bounce, and mixing those two up would reverse the behaviour without any error.

Other places have to follow. The splash activity gets R.layout.splash. The screen test's loadSounds currently walks from R.raw.horse to R.raw.fox with sound++. That only works if the generated raw ids happen to be contiguous and ordered horse-first. Once ids come from names, nothing guarantees that order, so the loop could skip sounds or report ones that do not exist. It should iterate over an explicit list of the fifteen sound ids instead.

I also need to confirm that every referenced name actually exists under res in the right folder, for example bg_left, bg_right and bg_bottom as drawables and flipper_in and flipper_out as anims. A missing one now fails the build rather than the app, which is the point.

For tests, I want each image button to show the drawable at its index, with octopus at the last slot. Each of the fifteen sounds should be loaded from its named raw resource and report loaded. Animal 5 should get the wobble animation while the others bounce, and the panels should set their named backgrounds. The main layout, about dialog and options menu should inflate without a resource error.